Message types for actions are compared as bare numbers (100 to 104) in the notification builder, the message list adapter and the message click handler. That makes the mapping hard to read and easy to let drift apart between those places. Use the named message-type constants wherever these numbers appear.

In BuildMsgNotify, the service picks the icon and title by comparing _item.MsgType with literal numbers: 102 for 加班, 100 for 请假, 104 for 活动, 103 for 会议 and 101 for 出差. Any other value falls through to the else branch. MsgItemAdapter repeats the same ladder to choose ImgType0 through ImgType4 and the title. Both the adapter and FragmentMessage also test MsgType >= 100 to decide whether TargetID refers to an action. Nothing links these numbers to their meaning, so changing one place could silently break the others.

I'll switch every one of these comparisons to the Message constants: Action_Overtime, Action_Leave, Action_Party, Action_Meeting and Action_Traval. The threshold becomes Action_Msg. I keep the odd spelling Action_Traval, since that is the constant's name. Behaviour must not change. That only holds if the constants keep exactly the values 102, 100, 104, 103 and 101, and if Action_Msg equals 100 so the >= boundary stays put. I still need to confirm those values in Message. A test should check that each type still gets the same icon and title, that other types hit the fallback, and that a type of exactly 100 still counts as an action.